In the font-size dropdown adapter, both view-building paths store the formatted size in a throwaway local string and then pass it to the text view. This is pure clutter. The label code should be tidied without changing what users see.

In both places where the adapter builds a row, it parses the item with Integer.parseInt, formats it with String.format("%d", fontSize) into a local `s`, and passes `s` to tv.setText. The local is used only once. I want to pass the formatted string straight to setText. Behaviour stays the same: a non-integer entry still throws NumberFormatException, and "08" still shows as "8". The comment that describes this stays accurate. I keep the parse-then-format step rather than setting the raw item directly, because dropping the reformat would change what users see for padded entries.

The same inline-the-temporary cleanup goes into the symbol recognizer's recognize(). Nothing else needs to change. If there is a test, it should check that an entry like "08" renders as "8" in both the dropdown row and the list row, and that a non-numeric entry still throws.